A Customer today cannot say which currency it is invoiced in, or whether its garments are rented under a predefined contract. Invoicing and contract handling need both facts on the customer. Wearer and similar screens also need the customer's number under a plain, common name.

Customer currently holds its number, debtor, billing info and language, with getters and setters for each. The number is reachable only through getCustomerNumber. One of the new domain pieces around it, Wearer, has its own getNumber, and the new pieces probably want to read the customer the same way. So I add getNumber returning the same customerNumber field. I keep getCustomerNumber so existing callers don't break.

For currency I store a reference to the new Currency entity rather than a code string. That way the decimals travel with it, matching how Language is already held. I want a yes/no for contract usage, but I model it as an int where 1 means a predefined contract. That probably mirrors a numeric column, and a boolean would need a conversion layer. An unset currency stays null and callers must allow for that. The persistence mapping for both fields still needs a look. A test should pin down that getNumber and getCustomerNumber agree and that both new fields round-trip.